On the book screen, tapping a hot book while logged out overwrites the first book in the list with a fake free entry priced "222" before going to login. Paid, unpurchased books with isfree 2 also never show their price. Logged-out taps should just open login, and the price should be visible.

In the logged-out branch of the hot book click handler, the code builds an EntityPublic with isfree 0 and nowPrice "222". It writes it into jingpinList at index 0 and calls notifyItemChanged(0) before opening LoginActivity. That damages the displayed data for no reason. It also needs jingpinList to hold at least one item. The same block is in HomeFragment, so I remove it there too. Both handlers should then only open LoginActivity. Separately, when bookData.getIsPaid() is 0 and getIsfree() is 2, tv_book_price is set to GONE right before its "油币" text is set, so the price never appears. That branch should make it VISIBLE.

I'm deleting the stub entirely rather than guarding it with a size check, because nothing should mutate the list on this path. Tests should pin down three things. A logged-out tap leaves jingpinList and the adapter unchanged and launches LoginActivity. A logged-out tap doesn't fail when the list is empty. A paid, unpurchased book with isfree 2 shows its price.